In the suppliers flow, pressing back on the start screen does not reliably leave the flow. It can pop the start destination and leave a blank navigation host instead. Separately, the list refreshes again every time the main screen recomposes, not just once after returning from create or edit. Back from the start screen should exit the suppliers flow, and the list should refresh only once per request.

Right now the back handler, outside the create and edit routes, calls navController.popBackStack() and falls back to onBackNavigation only when that returns false. The comment assumes popBackStack returns false at the start destination, but it can still pop the start entry itself and return true, leaving an empty host. I want to check navController.previousBackStackEntry first: if nothing sits below the current entry, I call onBackNavigation directly and never pop. I keep the popBackStack result check as a second guard. The create and edit routes still show the exit dialog as before.

For the refresh, the main screen reads ARG_REFRESH_LIST with savedStateHandle.get. The flag stays set after it is read, so every recomposition calls forceRefresh again. Switching to remove consumes the flag, so forceRefresh runs once for each time a screen sets it. Tests should cover two things: back on the start screen calls onBackNavigation and leaves the back stack as it is, and forceRefresh fires once after returning with the flag.